The print schema framework and keywords namespace constants in the XPS namespaces class each contain a stray space in the middle of the word "printschema". Any XPS output or lookup that relies on these URIs gets a malformed namespace. Both values should hold the correct URI strings with no space.

Right now PrintSchemaFramework and PrintSchemaKeywords in XpsNamespaces read "printsche maframework" and "printsche makeywords", with a space inside the final path segment. A namespace URI is matched as an exact string. So anything that writes these into a PrintTicket or compares them against incoming XML will carry or expect the broken value, and it won't line up with documents that use the real print schema namespaces. The cause is simply a typo in the two literals. The neighbouring constants in the class appear to be fine.

The fix is to correct the two string values in place and leave the names and public static final declarations alone, so callers don't change. Because these are compile-time constants, code in other modules that inlined the old value would need a rebuild. A test should assert that both constants equal the exact URIs with no whitespace, and it could also check that none of the constants in the class contain a space.